The RTC video call screen no longer builds against the reorganised shared modules. Its dependency injection, app component, app manager, loading helper, network utilities, density helper, status bar styling and the RTC response entity now live in other packages. The toast helper has collapsed its several variants (short, long, plain, with gravity) into one consistent API. Logging now goes through the project's standard logger instead of the old log helper. The screen should compile and behave as before: the same messages at the same moments, centred where they were centred. The sibling call and voice screens are being brought in line the same way.

The activity still imports the old locations: `ActivityComponent` and `DaggerActivityComponent` from the core MVP DI package, `AppComponent` and `AppManager` from the common core, and `LoadingHelper`, `NetworkUtils`, `DensityUtils` and `LogUtils` from their old homes. It also imports `ScreenStyleHelper` for the status bar and `RtcResponseEntity` from the common entity package. The sibling SIP and channel-voice activities already point their `AppComponent` at `com.jess.arms.di.component.AppComponent` and their `RtcResponseEntity` at `com.jalderia.bxj.base.entity`. They use `StatusBarHelper` from `app.util`, so this file has to follow the same map or it won't link. I'll repoint the imports rather than add adapters or aliases. The old packages are being left behind, and a shim would only hide the split.

The toast calls are the bulk of the edit. Today the screen calls `showShortToast`, `showLongToast`, `showToast`, `showToastWithGravity` and `showShortToastWithGravity`. The new helper exposes a single `show(msg)` and a `show(msg, gravity)`. Every gravity call site here uses `Gravity.CENTER`: the network-error toast, the "open local preview" hint, the record-status message, and `showDialog`. Those must keep the two-argument form so the toast stays centred. The others become the one-argument form.

The edge case I care about is duration. The "连接超时！" message fires when `minute == 1` and was a long toast. After the change it goes through plain `show`, and I still need to look at what duration that uses. Because `endCall` runs right after, a shorter toast might vanish with the activity. I'll check the helper's behaviour rather than assume. Likewise the join-channel failure path only toasts in the generic `else` branch and then calls `hangUpCall(json)`. I'm keeping that structure as is, only swapping the call.

For logging, the one `LogUtils.log` call in the join-channel path becomes `Timber.d` with the same string. That makes it debug-level, which suits a thread-and-channel trace. Whether anything prints depends on a tree being planted at application start, and that still needs a look. I'll drop the `LogUtils` import entirely, since no other use remains in this file. The status bar call in `resetVideoButton` keeps its arguments `(this, 0, null)` and just moves to `StatusBarHelper.apply`. The SIP screen's `setupWindow` uses the same signature, so the shape matches.

Beyond this file, the presenter and the injection component for this activity probably need the same package moves. The DI builder for the channel-voice screen also switches from `.view(this)` to `.module(this)`. I need to check whether this activity's component setup has a similar builder change, which would fall outside the hunks I'm touching. Anything else that still references the old `RtcResponseEntity` package or the old toast method names will break at compile time, so a full build is the real gate.

For verification, a test or manual pass should show that the timeout toast, the network-quality toasts and the heartbeat-loss toast (`"answer_dropped"`) still appear before the call ends. The centred messages should stay centred. A record status of 0 should show the message, while any other status should store `recordId`. That last behaviour is untouched logic, but it now depends on the relocated entity class exposing the same getters.